The wallpaper confirmation dialog in the boy photo screen is set up with bare numbers: -1 and -2 for the layout, 17 for gravity, and 1 for the window feature. Comments have to explain what each number means. A few local names are also misleading: a local called `android` holds a drawable id, and the OK button is held in a variable named `insetsBth`. The screen should read clearly, using the platform's named values and descriptive names, with no change to how it behaves. The same cleanup is going on in the sibling photo screens.

Today the share/wallpaper button's click handler builds a Dialog and sizes its window with setLayout(-1, -2). It centres the window with setGravity(17) and calls requestWindowFeature(1) before setContentView. Comments spell out that these mean MATCH_PARENT width, WRAP_CONTENT height and FEATURE_NO_TITLE. The code works, but the reader has to trust the comments. Two local names also get in the way. `insetsBth` holds the "موافق" button from R.id.back, and `android` holds the result of getIdentifier for a random "b" drawable. Naming a local `android` also shadows the top-level package name, which is confusing. The ad callback onAdLoaded casts into a throwaway `ad2` and then assigns it through `Boy_Photo.this.backInterstitial`.

I'll replace each number with its constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Window.FEATURE_NO_TITLE. Each constant has the same value as the number it replaces, so this is behaviour-neutral. That means importing Gravity and ViewGroup. Once the names carry the meaning, the comment that decodes -1 and -2 can go. The comment about requesting the feature before setContentView stays, because ordering matters there and the constant doesn't express it.

I'll rename the locals to `okButton` and `drawableId`, and collapse the ad assignment into a direct cast into `backInterstitial`. Inside an anonymous listener the unqualified field name still resolves to the outer activity's field, as long as the listener type declares no field with that name. That is probably true for the ad-load callback, but I'll check. I'm deliberately not touching the existing comments about the random pick going up to b76 while the browse buttons stop at 40. That is separate behaviour, and this work is purely about readability.

Baby_Photo gets the identical treatment, and the consent loader and Girl_Photo get similar named-constant cleanups, so the screens stay consistent. There's no logic to test. A quick manual check should confirm that the dialog still appears full-width and centred with no title, that it still can't be cancelled by Back, and that the random drawable and interstitial still load.